The spacer restart lambda calls helpers named only `g`, `r` and `M`, so a reader can't tell which kind draws a horizontal gap and which a vertical one. The helper file's own note on which is wide and which is high looks reversed. I want names that say what each helper does, used by every caller, so layouts are easier to read and check.

Right now `SpacerContent` sends kind 0 to `o9.b_2.g` and every other kind to `o9.b_2.r`. Both get the size and composer, plus `o9.b_2.M(this.changed | 0x0001)`, and the flags passed in at restart are never read. `M` only forwards to the runtime's `updateChangedFlags`. The note in `b_2` calls `g` and `r` "high" and "wide", in that order. But `ModalSheetLambda` puts `r(8, ...)` between stacked title and body texts inside a column, so `r` is probably the height spacer and `g` the width one. I'll name them for what they do and fix that note.

I'm renaming the methods in place rather than adding descriptive wrappers, so the old names don't live on next to the new ones. That means every caller of `M`, `g` and `r` must move too: `ModalSheetLambda`, `UiHelpers.spreadBits`, `LabelRecomposeLambda`, `DelegateLambda`, and other files I still need to check. A test should pin down three things: kind 0 still reaches the width spacer, any other kind reaches the height spacer, and bit 0 is still set before the flags are updated.